After a paused scan is resumed, the scan status stays in the paused state even though blocks are running again. The checked-file count also includes apps that were started but never read. The status should show running after resume and count only apps actually checked.

Today the app-start callback in ScanStateListener increments startedApps, currentApp and fileCount together, so fileCount really means "apps started". The block-start callback stores the block id in blockCount, sets appCount to blockSize and resets itemsDone, but it never touches the snapshot type. Once the snapshot is marked paused (type 4), nothing in this path sets it back. A resumed scan that starts its next block therefore keeps reporting paused.

The fix for the state is to set b.type = 3 whenever a block starts. A block start after resume is the clear signal that the scan is running again. For fileCount, I keep the optimistic increment at app start, which avoids a new per-app callback. The correction happens in ScanSession.syncScanItems when the scan's items arrive: fileCount becomes startedApps minus the entries that are neither flagged nor enabled. I update the comments to say this. A test should cover two cases: a pause then block start gives type 3, and a synced list with unread entries lowers fileCount below startedApps.